The flow test for a lost game that enters the ranking depends on whatever the high-score table holds when it starts. Earlier tests in the same run can leave that table changed, and new maze and shooter test classes are arriving. The test should begin from the default ranking so that where the score lands is predictable, whatever the test order.

Right now the test calls `Game.play(0)`, holds the game, sets `SerenityApp.score` to 50000 and ends the game. It then expects the new entry at `lastSlot2` 5, with 50000 in `bonusValues[5]` and 45000 pushed down to `bonusValues[6]`. That slot is only right if the table is in one particular state when the test begins, and it probably is not the default one, since some earlier test seems to have left an extra higher entry in it. The test already calls `SerenityApp.initTables()` at its end to clean up, but it never resets the table at its start. With more test classes sharing the static `SerenityApp` state, that reliance becomes fragile.

I'll call `SerenityApp.initTables()` right after `Game.play(0)`. Doing it after `play` means the reset is not undone by starting the game, which probably touches the tables. From the default table, 50000 ranks at slot 4 and the former 45000 moves to slot 5. So every expectation moves down one slot: the slot index, both bonus values, the entered name "BZAA", the "XXXX" overwrite, and the check after `persistScores` that the saved name comes back. The test should pin down the slot, the scores on both sides of it, and the name surviving the persist round trip.